The device-selection save handler is hard to read and maintain. It reaches into the fragment through unclear short names like `d()` and `W()`, and through a raw `key` field on the setting. It should use the normal fragment, LiveData and preference calls instead, so the next person can follow what it does. Saving and notification behaviour must stay exactly the same.

Right now `onClick` reads the owner's `selectedDevices` through `d()` and gets a context with `W()`. It finds the preferences file name through `androidx.preference.e_2.a` and writes under `setting.key`. None of these names say what they do. Each one is probably the current value, `requireContext()`, the default shared-preferences name and the setting's key. I swap in `getSelectedDevices().getValue()`, `requireContext()`, `PreferenceManager.getDefaultSharedPreferencesName` and `getKey()`. I keep the logic itself as it is, because the goal is readability, not new behaviour.

The owner needs a `getSelectedDevices()` accessor, and the setting type needs `getKey()`. I still have to check that both exist. The toggle, overlay and location-permission listeners use the same unclear calls, so I convert them together.

A test should pin down three things. A null or empty selection writes nothing. A non-empty selection stores the string set under the setting's key in the default preferences. The notification is enabled only when no selected device has `hasInEar`.